The football create-team screen can crash or misbehave in three places. The match-start countdown keeps running after the screen is closed, so its ticks go on updating a view that has been torn down. A match note whose server-sent padding or margin value ends in empty fields, such as "10,5,,", can throw an index error instead of just using the defaults. A deposit action whose amount is not a valid number crashes instead of opening the add-cash screen. The screen should stop the countdown when it goes away, accept those padding and margin strings, and still open the deposit screen with no preset amount.

The countdown to match start is built as an anonymous CountDownTimer and started inline. There are two branches: one for a difference of up to 86400000 ms, shown as hours, minutes and seconds, and one for longer gaps that also shows days. No reference to either timer is kept, so nothing can cancel it. Once the activity is finished, the timer goes on firing onTick every second until it runs out, possibly more than a day later. Each tick formats a string for a view that belongs to a destroyed activity, and the timer keeps the activity in memory the whole time.

My fix is to keep the timer in a field, assign it in both branches, and cancel it and set it to null in onDestroy before calling super. Only one branch runs per start, so a single field is enough. If the countdown method can run more than once in the screen's lifetime, an earlier timer would be overwritten without being cancelled. That still needs a look, and cancelling any existing timer before starting a new one would cover it. I chose onDestroy over onStop because the countdown should keep running while the user is briefly away from the screen.

The note styling reads "p" and "m" as comma-separated strings and indexes p[0] upward. Java's split(",") drops trailing empty strings, so "10,5,," produces two elements, and any index past that throws ArrayIndexOutOfBoundsException. The existing checks only guard against null or empty elements. Passing a limit of -1 keeps the trailing empties, so the array length is one more than the number of commas and the length checks fall back to the defaults. A string with fewer than four fields at all, such as "10", would still be short. I leave that for now, and probably the element reads should also check the array length. Integer.parseInt on a non-numeric field would still throw as well.

For the deposit action, varone comes from server-driven note data and is already checked for null, empty and "notset", but it is then passed straight to Double.parseDouble. I wrap that call and ignore NumberFormatException, so the intent simply goes without the amounttoaddd extra and AddCashWalletActivity opens as if no amount were given. That is better than dropping the whole action, because the user still reaches the deposit screen.

Tests should check these cases. The timer is cancelled after the activity is destroyed, for both the under-a-day and over-a-day branches, and no further ticks arrive. A "p" or "m" value with trailing empty fields applies the defaults without throwing. A deposit with a non-numeric amount still starts AddCashWalletActivity without the extra.